The force-play switch listener in SelectMusicPlayerActivity names its button parameter `switchButton1`. That name is unclear and reads like a copy of the field `switchButton`. Rename it so the lambda says what it receives, with no change in behaviour. Similar cleanup of loop variable names is happening in the passcode screen.

The listener on `switchButton` takes a lambda whose first parameter is called `switchButton1`. It almost shadows the `switchButton` field. The parameter is never used, because the body only reads `isChecked`. It stores 1 or 0 under "FORCE_PLAY_DEFAULT" with PreferenceUtils.putInt and then sends "ACTION_UPDATE_FORCE_PLAY" through AppUtils.sendBroadcastAction. The numbered name suggests the parameter is a second, different switch, which makes the code harder to read. I'll call it `button`. It is short, it does not clash with the field, and it matches the compound-button argument Android passes. I considered renaming to an underscore, but Java lambdas can't use `_`, so a plain descriptive name is the choice.

Nothing else changes. The order stays the same, with the preference saved before the broadcast as the comment requires, and the 1-or-0 encoding is untouched. No test is needed beyond checking that the switch still saves the value and broadcasts.